Tapping save on the modify screen closes it at once, before the server answers. If the server rejects the change or the network fails, the user never sees why and loses their input. The screen should stay open with a message on failure and close only on success.

Right now the `modify_save` click calls `modifyMessage()` and then `finish()` straight away. The request is asynchronous, so the activity is gone before the callback runs. A rejection or a network error can't be reported to anyone, and `hideProgressDialog()` runs against a screen that is already closing. `onFailure` only hides the dialog and shows nothing. The fix is to close the screen from the response instead of the click. I'll call `finish()` inside the branch that already handles a successful reply, probably the code-equals-1 case, after its toast. When the reply isn't a success but carries a "msg", I'll toast it with `getAsString()`, the way the login and register screens read messages.

In `onFailure` I'll show "网络不可用", as the other screens now do. A reply with neither success nor "msg" leaves the screen open and silent, which is acceptable. A test should pin down three cases. A success reply finishes the activity. An error reply with a "msg" shows that text and keeps the activity open. A network failure shows "网络不可用" without finishing.